The search history is supposed to hold up to 15 entries, but it trims one entry too early. Once 15 entries are stored, the next search evicts an old one even when it only re-uses an existing term. The history should keep exactly 15 entries.

Right now the method upserts the item through searchItemTable.updateSearchHistoryItem and then reads the count with getNumberOfSearchHistoryItems. It checks `size + 1 > 15`, so it deletes the oldest row as soon as 15 rows exist. Because the count is read after the upsert, the `+ 1` counts the new item twice. The table therefore never grows past 14 rows. It also drops a row when an existing term is only re-used and the count has not grown at all. The fix is to compare the post-upsert count directly with `size > 15`. I'll rewrite the comment to match: 16 rows trigger a deletion and 15 do not.

The logic still removes at most one row per call. That is fine while inserts come one at a time, but if the table somehow held more than 16 rows it would shrink only gradually. A test should insert 15 distinct terms and check that all 15 remain. It should then add a 16th and check the count stays at 15 with the oldest entry gone. Finally, re-using an existing term at 15 rows should delete nothing.